ListActionBinding and the other binding bases in the databinding package extend a base class named h0.d_2, whose name is unclear. They should extend the standard ViewDataBinding instead, so these classes read and work like ordinary data-binding code and fit the expected library API.

Today ListActionBinding extends d_2 and calls super(0, root, bindingComponent), passing flags first and the binding component last. It then assigns coordinator, itemList, titleText, subtitleText and actionButton. ViewDataBinding's constructor takes its arguments in the other order: component, root, then the local field count. So changing only the superclass is not enough. The super call also has to be reordered to super(bindingComponent, root, 0). Keeping 0 fits, because this base holds plain views and no nested binding. The value and the field assignments stay as they are.

The same swap applies to every sibling base: TextBinding, ButtonPairBinding, SimpleBindingBase and others. SimpleBindingBase forwards its own defaultFlags, so only its argument order changes. Comments that name w() should say executeBindings(). Generated subclasses that override d_2's methods probably need a look too. A compile check plus a test that inflates a layout through ListActionBinding would show that each view field gets its view.